Code that reads or writes saved preferences goes through AppPrefs accessors with an unexplained "2" suffix, such as putString2, putBoolean2 and getString2. The suffix says nothing about what sets these apart, and readers have to wonder whether other variants exist or behave differently. The accessors should have plain names across the app and its tests. Every stored value must keep its current key, including coke_id, otp_done and the merchant fields, so existing data still reads back and login, registration, OTP and forgot-password behave exactly as today.

In OTPInputFragment, the retailer ID is written to "coke_id" with putString2 in onClick when the entered ID has 9 or more characters, and it is written there before requestOtpVerification runs. An error response with error text clears it with an empty string. A successful verification sets "otp_done" through putBoolean2. When consumer details come back, it also stores merchant_name, merchant_address and discount_rate. LoginScreenActivity, ForgotPasswordScreenActivity and the test helpers use the same suffixed accessors. The suffix carries no meaning that I can tell, and that makes it the thing to fix.

I'm renaming the accessors to plain names at every call site and keeping the key strings and the values passed exactly as they are. This is only a name change. The fragment's control flow stays the same, including storing the ID before the request and clearing it on error. The part that needs real care is AppPrefs itself. If it already has a putString, putBoolean or getString with different semantics, the rename would quietly send these calls to other code. I still need to check that class before collapsing the names, and I need to make sure nothing else keeps calling the old suffixed names. Helpers like isRegistrationDone and isOtpDone keep their names and should keep reading the same keys.

The tests call the same renamed getters and setters. AppTestSupport.storeLogin has to write the same keys that LoginScreenActivity.onLoginSuccess writes. LoginAndRegistrationTest should keep pinning down the values that end up stored: coke_id, email_id and password after login, the merchant fields after login and merchant_name after OTP, otp_done after a successful verification, and email_id after forgot-password. If those still pass under the plain names, the rename changed no stored data.